Several Android calls across the app still pass raw numbers for intent flags, pending-intent flags and SDK levels. One example is `openUrl` in Components, which uses 268435456 with a comment explaining it. Replace these with the framework's named constants so the code reads clearly without explanatory comments.

Today `openUrl` builds a VIEW intent from the URL and calls `addFlags(268435456)`. A comment notes that this is Intent.FLAG_ACTIVITY_NEW_TASK and is needed when `ctx` is not an Activity. The value is correct, but the reader has to trust the comment to know it. The same pattern turns up elsewhere: `SubscriptionUtils`, `FrdTileService` and `FrdVpnService` use bare SDK levels like 29 and 34, 67108864 for PendingIntent.FLAG_IMMUTABLE, 1 for STOP_FOREGROUND_REMOVE and ApplicationInfo.FLAG_SYSTEM, and 2 for START_NOT_STICKY. I'll swap each one for its named constant in the same pass so the files stay consistent. Other files probably need the same sweep and still need a look.

I'm using `Intent.FLAG_ACTIVITY_NEW_TASK` directly rather than a local constant, because the framework name is the clearest reference. The comment stays, shortened to say why the flag is needed, since the name now says what it is. Behaviour doesn't change: the constant has the same value, and the try/catch that routes failures to `a.a_2.x` is untouched. A test only needs to confirm that the launched intent carries the VIEW action, the parsed URI and the new-task flag.